The alert-timeout dialog opens and reads back its choice through method names that do not match the other dialogs. The ringtone chooser, for one, is opened with show(...). The timeout dialog should be opened with its current timeouts the same way, and its picked timeouts read back under a clear name, so callers and tests use one consistent pattern.

Right now SettingsActivity opens the timeout dialog by calling TimeOutConfigDialog.setSelection with the user's current AlertTimeouts. That call really shows the dialog and then fills the three sliders. On save, the activity calls buildSelection, passing the previous timeouts as a fallback. The names hide what happens. "setSelection" sounds like a plain setter, not something that displays a window. "buildSelection" doesn't say that it reads the sliders. The ringtone chooser is moving from setSelectedRingtone to show(...), so I'm giving the timeout dialog the same overloaded show(AlertTimeouts) and renaming the reader to getSelectedTimeouts.

Behaviour stays the same. The plain show() still delegates with null, which clears all three sliders. Before the first show the slider views are null, so the reader still returns the previous selection. In SettingsActivity I only rename the two calls and the comment that refers to the reader. The dialog test needs the same renames. It should still confirm that null comes back before any show. It should also confirm that after show(...) with 60/120/600 and moving the gps-lost bar, the read-back gives "60 120 90".